Several tests reach the home screen's mine tab the same way: they jump to tab 3, idle the main looper, and look up the MineFragment view by tag. The same three lines are copied into each test. I want one shared way to reach that tab, so the tests stay short and change together.

Right now WXEntryActivityTest, PersonInfoActivityTest and HomeActivityTest each call home.jump(3), then shadowOf(Looper.getMainLooper()).idle(), then find the MineFragment by its class name through the support fragment manager and take its view. HomeActivityTest uses its own tab(MineFragment.class) helper, and the other two spell the lookup out in full. TestEnv already holds openHome and the other shared setup, so a helper that takes a HomeActivity and returns the mine view fits there. I will look up by MineFragment.class.getName(), the same tag the copied code uses. The idle has to stay inside the helper, because the fragment is only there once the looper runs.

Each of the three tests then calls the helper and drops its MineFragment import. HomeActivityTest probably keeps tab() for its other tabs. The index 3 is an assumption about HomeActivity's tab order, so it should live in one place. No new test is needed. The existing ones already check that the view is there, since they use it right away: HomeActivityTest clicks llCar and llNoLogin on it, WXEntryActivityTest clicks llNoLogin, and PersonInfoActivityTest passes it to openProfile.